The video editing screens in the multi-video cut dialog still depend on the old logging, statistics and colour helper packages. The project is moving to its newer logging facade, pingback/statistics reporters and extension helpers. This dialog needs to follow so the old modules can eventually be dropped. The speed, cancel, complete and delete clicks in single and multi edit must still be reported with the same action strings, so analytics keep working. Logging, page statistics and colour lookup should behave as they do now. The dialog's UI and editing behaviour must not change.

Today the dialog imports AppLog from the old log package, ClickStatistics and PageStatistics from the old stat package, and getColorCompat from util. Click handling calls ClickStatistics.reportSingleEditClick with "speed", "cancel", "complete" and "delete_vedio". It calls ClickStatistics.reportMultiEditClick with "speed" when the speed widget opens in multi-video mode. Sibling files are already being moved the same way: LogFacade replaces older loggers, and the colour helper now comes from the ext package. So this file has to follow or it will keep the old modules alive.

To keep the body of the file almost untouched, I plan to rely on Kotlin import aliases. LogFacade is imported as AppLog, DisplayBlockReporter as PageStatistics, and ext.color as getColorCompat. Existing call sites for logging, page stats and colours then compile without edits. This matches what the other changed file does with getColorCompat. It is probably safer than renaming every call. I still need to check that these targets keep the method names and signatures this file uses: the AppLog methods, the PageStatistics calls, and a getColorCompat callable the same way as before. The click reporting is the one place where I switch to real new names. ClickStatistics has no alias, so reportSingleEditClick becomes PingbackReporter.reportEditVideo and reportMultiEditClick becomes PingbackReporter.reportEditVideos. The action strings stay the same, including the misspelled "delete_vedio", since analytics may key on that exact value.

The speed branch needs care. The report only fires when the widget was hidden before the toggle (the !pop case), and the single or multi choice comes from isSingleVideo. That logic must stay as it is. A test should check that each button sends the right reporter method with the right string. It should also check that a second tap on speed, which closes the widget, sends no report.